The static field that holds the user's chosen trim is called `modelId` on the car detail screens. It holds a whole `KuanModel`, not an id, so the name suggests a string. Code like `modelId.getModelId()` reads badly and misleads readers. The field should get a name that says it is the selected trim.

Today `CarKuDetailsActivity`, `CarDetailNewActivity` and `CarDetailActivity` each declare `public static KuanModel modelId`. The config and compare buttons read it, and `MyExpandableKuanAdapter.onKuanClick` writes the tapped trim into `CarKuDetailsActivity.modelId` before finishing. The name clashes with the local `ModelId` strings built in those click handlers. It also clashes with `getModelId()` on the object itself. I am renaming the field to `selectedKuan` in all three activities so they stay consistent. I am not changing the field's type to a String id, because the compare path also needs `get车型名称()` from the same object.

Behaviour must not change. The null checks, the "0" fallback, the duplicate check against `Constant.carpkmodelLists` and the reset in `CarDetailNewActivity` when a series extra arrives all keep working as they do now. The comments that name the field need updating too, and other callers across the project still need a look. In `CarLibraryTest`, the tearDown reset and the assertion on the compare `jsonArray` extra should use the new name, so they still check that the chosen model's id reaches the web view.